The photo-select dialog for log wallpapers no longer fits the reworked template adapter and partner item model that the new cutout flow relies on. It should keep building, start with an empty template strip, and show loaded examples with their rotating placeholder colours.

Right now the dialog builds LogWallpaperTemplateAdapter with null as its first argument, an empty click handler, and ::openExample. When it maps an example to an item, it fills placeholderColorRes from PLACEHOLDER_COLORS by index modulo the table size. The adapter and the item model have changed elsewhere. The adapter's first parameter probably no longer takes null, and the model field is now called placeholderColor. I pass emptyList() rather than adding a null check, because an empty list means the same thing: nothing is shown until loadExamples submits to the adapter. That also keeps the comment about creating the adapter first accurate.

For the field, I only rename it. I still need to check whether PLACEHOLDER_COLORS holds what placeholderColor now expects, resource ids or colour ints, and what the adapter does with that value. A test should check three things: the strip is empty before loading, the placeholders cycle by index once loading finishes, and a tap still reaches openExample with the tapped partner.